Every request class in the SDK hardcodes the "/CLOUDROOM-SERVER/v2" path prefix and the "application/json;charset=UTF-8" content type as string literals. Changing the API version or base path means editing dozens of files by hand and risks missing one. These values should be defined once and shared, with no change to the URLs or headers sent today.

Right now QueryUserListRequest builds its path with a StringBuilder that starts from the literal "/CLOUDROOM-SERVER/v2/user/list" and appends current and size as query parameters. Its contentType() parses the literal "application/json;charset=UTF-8". The same two literals repeat across the user, meeting and department request classes. The cause is plain duplication, so one typo in a single class would go unnoticed.

I'll add shared constants to the common constant package: UrlConstant.API_PREFIX for the prefix and HttpConstant.APPLICATION_JSON_UTF8_VALUE for the media type. Every request then concatenates the prefix with its own resource segment. Pushing the prefix into AbstractRequest could also work, but path() is overridden per class and some paths have query strings or ids in them. Plain constants keep each class readable and leave behaviour unchanged. API_PREFIX must have no trailing slash, because each segment starts with "/". The remaining request classes need the same treatment. A test should assert the exact path for current 1 and size 20, "/CLOUDROOM-SERVER/v2/user/list?current=1&size=20", and the exact content type string.